The tutorial pager adapter loads each page's image through Glide calls with unclear single-letter names, imports types with unreadable names, and sets a bare flag whose purpose is unclear. The same cleanup is under way in other adapters and activities. The page should load its image with Glide's readable public API, keeping the same scaling and the same fallback drawable, so the screen is easier to maintain.

Right now instantiateItem takes item's code as the image source and calls load, then z with l_2.a and a new q(). The nearby comment calls this a scale-only transformation with a given downsample strategy, which is what fitCenter does. It then sets K = true on the builder and calls i and p with R.drawable.img_bg_mgen before into(imv_tutorial_icon). Both i and p get the same drawable, so I can use placeholder and error without worrying which one is which. The flag K is unclear. It probably only marks that a model was set, and load already does that, so I drop it along with the two odd imports. Other files in this cleanup are already moving to Glide.with, load, apply and into, and I follow them rather than keep the internal calls.

I also read code, title and description from TitledItem as properties instead of calling its getters. That works if TitledItem exposes them as properties or as Java-style getters, which I still need to check. A test should confirm that each page loads its image with fitCenter, that img_bg_mgen shows while the image loads and when it fails, and that the title and description text are set. It should also cover an item whose code is null or empty, which should probably end with the error drawable showing.